The DI graph should build the FebBox v2 request pipeline, and the similar stores and clients, with their production defaults: Android Base64 and the app key from the runtime. Right now injection targets the full constructor, whose extra test-only parameters the graph probably can't or shouldn't satisfy.

FebBoxV2RequestPipeline currently has @Inject on its primary constructor. That constructor takes the crypto mode resolver, encryptor and outer params builder, plus further swappable parameters. The secondary constructor exists to fill those in with the Android Base64 and the app key read through JNI. Because Dagger uses the primary constructor, it would need bindings for those extra parameters. Those bindings probably don't exist, or they would let the graph supply something other than the runtime defaults. Moving @Inject to the secondary constructor makes Dagger build the production form. The primary constructor stays as a plain seam that tests can call with fixed values. I'm not adding bindings for the extra types, which would expose test knobs to the whole graph.

The same pattern applies elsewhere. DefaultFebBoxNetworkClient, AlbumListStoreImpl, AlbumDetailStoreImpl and DefaultAccountSessionRepository move @Inject onto their defaulting constructors. FebBoxApiEncryptV2 gains a no-arg injectable constructor. Classes such as UserProfileStateHolder and AppStoragePathsImpl gain @Inject so the graph can build them directly. Any manual @Provides methods for these classes still need a look, because they would now be duplicate bindings. A test should confirm that the graph compiles, and that the pipeline Dagger builds uses the Android Base64 and the runtime key path.